The sort-menu callback on the task screen is an untyped Function1: it accepts any Object, casts it to Integer, returns null instead of Unit, and calls a vaguely named TaskFragment.handleSelection. It should be properly typed and call the renamed sort handler, so wrong arguments fail at compile time.

Today TaskFragmentIntCallback implements the raw Function1. Its invoke(Object) casts the argument to Integer, calls TaskFragment.handleSelection, and returns null. A non-Integer argument only fails at runtime with a ClassCastException. Returning null where Kotlin callers expect Unit can also break Kotlin code that uses the result. The fragment method is being renamed to onSortSelected to say what the selection is for, so this callback and its doc comment must follow. The sibling TaskFragmentViewCallback gets the same treatment and now targets onMoreMenuClicked.

I'll declare Function1<Integer, Unit>, take an Integer position directly, and return Unit.INSTANCE. This needs the kotlin.Unit import. Java still generates the bridge method for erased callers, so existing Kotlin call sites that pass an Int keep working. A null Integer would still reach onSortSelected, so that method probably needs a look for unboxing. A test should invoke the callback with a sort position and check two things: that onSortSelected receives that position, and that the result is Unit.INSTANCE.